The hand-written binding classes in the pay module, such as the carousel item binding, each extend the data-binding library's base class directly. They should share one common base owned by the project, so that shared binding behaviour lives in one place rather than being repeated in every class.

Today CarouselItemBinding, the binding for pdf_pay_member_carouse_item.xml, extends androidx's ViewDataBinding directly. So do many sibling bindings: RetainBinding, PdfMemberBinding, CarouselBinding, GalleryBinding, BillingStyle2BaseBinding and others. Each of them holds final, non-null view fields filled once in its constructor. Because they all tie themselves to the library class, there is no single project-level seam for common behaviour. I want them to extend BoundLayoutBinding in cn.norvavio.pdf.share.databinding instead. That type probably sits on ViewDataBinding itself, so existing callers keep working.

In this file the change is small. I drop the ViewDataBinding import, import BoundLayoutBinding and switch the superclass. The Bindable import stays because the item accessors still use it. I need to check that the constructor's super call matches whatever constructor BoundLayoutBinding exposes. I also need to check that any abstract methods it declares are implemented by the concrete subclasses, in every binding moved over, including ones elsewhere. A compile of the pay module is the main check. A test could confirm that inflating the carousel item still yields a binding whose container and item are set.